The robot chat has three problems. Robot messages of type "18" have no text row, so that reply never shows as plain text the way types 1 to 3 do. When a view-type-22 row arrives without an ext part, the adapter reads content from the missing ext and crashes the chat. The voice-download setup and the call that queues a received voice file use calls whose meaning is unclear. I want type 18 shown as text, the ext-less row to show its text instead of crashing, and the voice download code to use the library's readable API.

Today getItemViewType returns 0, the text row, only when the sender is "robot" and the type is "1", "2" or "3". Type "18" falls through to the later branches, so it never gets the text layout. In getView, the type-22 branch checks whether message.getExt() is null and then calls getExt().getContent() inside that null branch, which throws every time. The constructor configures the download manager with b().a(5) and d(MediaPaths.ROOT_DIR). downloadVoice builds its request with com.lzy.okgo.a_2.a(...) and queues it with downloadManager.a(...). These names don't say what they do.

I'll add type "18" to the existing robot text condition rather than add a new view type, because it should look like the other text replies. For the null-ext case, the text row uses the local msg that getView already holds, so it never touches ext. The highlight path that reads start and length stays in the non-null branch. For downloads I'll switch to the descriptive okgo/okserver calls: getThreadPool().setCorePoolSize(5), setTargetFolder, OkGo.get returning a GetRequest, and addTask. I'll keep the pool size and folder as they are. KlineDownloadListener has to move with this. It should extend okserver's DownloadListener, take DownloadInfo in its callbacks, and call removeTask on finish. Other uses of the old names across the project still need a look.

A test should check three things. A robot type-18 message gets view type 0. A type-22 row with a null ext renders msg without throwing. A row with ext still highlights from start for length characters. For voice, a received message should queue one task keyed by url_amr, and that task should be removed when it finishes.